The device list adapter tells its network replies apart by bare integer literals such as -866729052, -76472153 and -739817185. Nothing says which request each number stands for, so the success and failure handling for removing, renaming and pinning a device is hard to read. A small mistake in one of these numbers also goes unnoticed. Each case should name the request it handles, in line with the other screens and adapters.

Today both onParseSuccess and onFailSession switch on loader ids written as raw numbers. On success, -866729052 casts the reply to an int and removes the row at the saved position when the code is 0. -76472153 applies the new nickname and redraws that row. -739817185 reloads the list after a pin. On failure, those same three numbers open a TipsDialog, and every other loader falls through to the paging base class. The numbers are probably hash codes that identify the requests, but that has to be remembered and kept in sync by hand. The same literals also show up elsewhere; for example, -76472153 is used in the device settings fragment too.

I'll put a HASH_CODE constant on each request class and switch on DeviceRemoveReq.HASH_CODE, UpdateNicknameReq.HASH_CODE and DeviceTopReq.HASH_CODE. The other option is a local table of ids in the adapter, but that would be copied in every screen and could drift. Switch labels have to be compile-time constants, so each HASH_CODE must be a static final int literal, not a call computed at runtime. Each value must equal the number it replaces, or routing breaks without any error. The case bodies and the fallthrough to the base class stay as they are. The other adapters and fragments that use these literals change at the same time. A test should check that each constant equals the id its request actually sends, and that a failure for any of the three shows the dialog and does not reach the paging fallback.